Plan definition sync code still refers to an older table class for the plan table's name and its remote-id, dirty and deleted columns. The plans table in the database layer is meant to be the one source for those names. Point the uploader and the sync actions at it, so that there is one definition to maintain and the two cannot drift apart.

In this uploader, two places read column names from PlanDefinitionTable. One is where the server's id goes into planValues as REMOTE_ID after an upload. The other is where DIRTY is set back to 0 by local id through getPlanDefinitionDataMapper(). The updated and unsynced sync actions build their queries the same way, from TABLE_NAME, REMOTE_ID, DIRTY and DELETED, and the deleted action builds its query from TABLE_NAME, DELETED and DIRTY. I am switching all of them to PlanTable in app.db.plan. PlanTable keeps its names as Kotlin companion fields (planIdColumn, dirtyColumn, deletedColumn). Those are var properties, so from Java they would be reached through getters. Instead I am giving PlanTable @JvmField vals in the constant style (REMOTE_ID, DIRTY, DELETED, TABLE_NAME and others). Each caller then only changes its import and the class name in front of the constant, and the rest of its code stays the same.

One catch: the new vals copy the vars once, when the class loads. They stay correct only while those vars are never reassigned, and that needs a check. REMOTE_ID maps to the planid column, so the old class's value for it also needs checking. A test should confirm that an upload writes the remote id into planid and clears dirty, and that the updated and unsynced sync queries select dirty, non-deleted rows and the deleted query selects dirty, deleted rows, as they did before.